After a user logs out from the profile screen, the username button still shows. A logged-out user should not see it. The profile view should hide the username button once logout completes, so that the displayed state matches the actual login state.

In the test setup, the account helper builds a StubServer.Account with a name and password. When loggedIn is true, it also writes the "login" flag and the email into prefs. The stub account itself has no record of whether it is logged in. So the server side of the fixture cannot tell a logged-in session from a logged-out one. The UI probably relies on that state in some form to decide what to show. I will add a loggedIn field to StubServer.Account and set it from the helper's argument, so the server fixture and prefs agree.

The profile code, which is elsewhere, then has to hide usernameBtn when logout runs. It should not rely only on the activity finishing. The existing logout test already checks that the "login" pref is cleared, that the "Logged out" toast appears and that the profile is finishing. I will extend it to assert that usernameBtn on profile() is View.GONE. This confirms that the view reflects the logout, not just the stored prefs.